Several Moshi JSON adapters, including the one for `DiscountRankModel` and others for network and error models, borrow a serialization helper from the activity-center screen's utility class. That ties data-layer serialization to one UI feature, so reworking that screen could break unrelated JSON output. These adapters should depend on the shared JSON writing helper instead, and their JSON output should stay exactly the same.

The `toJson` of `DiscountRankModelJsonAdapter` opens with `writer.name("reduction_coin")`. After that, it calls `ActivityCenterUtils.writeNamedInt` four times. Each call writes one int through `intAdapter` and then writes the key of the next field, which is why "reduction_chapter", "date", "site_id" and "user_nick" never get their own `name` call. The other adapters use the same pattern: `ErrorModel`, `PrizeItemModel`, `BookListModel`, `CheckInModel`, `InviteEventModel`, `RankingSelectModel`, `DiscountProductModel`, `SameAuthorBooksModel` and `IsVipBookModel`. Some of them already import `JsonValueWriter` for `writeValue`. I'd rather give `JsonValueWriter` the same `writeNamedInt` contract and switch every caller to it than add a new data-layer utility, because the JSON helpers then sit in one place. Whether `ActivityCenterUtils` still needs its own copy depends on callers I haven't checked yet. The helper must keep the exact order: the value first, then the following key. Otherwise the object becomes malformed.

While I'm in the read path, I'm also making `localConstructor!!.newInstance` explicit. `localConstructor` is probably a nullable local that the compiler won't treat as non-null at that point. It is assigned in the branch just before, so the assertion shouldn't change behaviour. A test should serialize a `DiscountRankModel` and check that every key and value matches, in the expected order, and then round-trip it through `fromJson`.